The in-app purchase dialog has grown special-case handling on its purchase paths. On devices below Android 8.0, and again after the user picks a Google account, it can show a "please wait" toast instead of starting the purchase. The SKU details callback also quietly swaps a null list for an empty one. The maintainer wants these paths back to their plain form, so that buying the selected product goes straight to the billing manager.

Today the pre-8.0 branch of the buy action checks `selectedProduct == -1` first and shows `R.string.please_wait`. Only when a product is selected does it check `deviceHasGoogleAccount()` and call `billingManager.purchase(productSkus.get(selectedProduct))`. The account-chooser result path has the same `-1` branch between its "choose_google_account" error and the purchase. `onSkuDetailsResponse` replaces a null `skuDetailsList` with `Collections.emptyList()` before logging its size. I am removing all three, so these paths go back to purchasing `productSkus.get(selectedProduct)` directly and using the list as delivered.

Without the guards, the invariants are not enforced here. If `selectedProduct` can still be `-1` when the user taps buy or returns from the account picker, `productSkus.get(-1)` throws. The account-result branch only checks that `productSkus` is non-empty, not that a product is selected. A null list from the billing library would fail at `skuDetailsList.size()`. Before relying on this, I still need to check where `selectedProduct` is assigned and whether the buy control can be used before the SKU details arrive. If either state can happen, the guards are not redundant. `Collections` and `Toast` may become unused imports, which is worth checking too. A test should cover the normal flow, where a selected product reaches `purchase` on both the pre-8.0 and account-result paths. It should also cover the behaviour when no product is selected yet, so a regression shows up as a failure and not as a crash in the field.